On the special goods settings screen, the caller gets RESULT_OK even when nothing was saved. If a save fails its checks, or the user cancels the multi-SKU overwrite warning, and then presses back, the caller still treats it as a save. Only a save that actually finishes should report success.

Right now the save button's click listener sets isSave to true as its very first step. Only after that does it decide whether a multi-SKU screen needs the warning that the multi-model specs will be overwritten. According to the comment, finish() sends a result only once isSave is set. So pressing save arms the flag at once. If the save then stops, because a check fails or the user cancels the warning, the flag stays true. A later back press calls finish() and sends RESULT_OK for a save that never happened.

I want the flag set only where the save really ends. That place is the method that runs its checks and then calls finish(). Setting isSave just before that finish() keeps every early return and every cancelled dialog out of the success path. That is better than resetting the flag in each cancel and failure branch, which is easy to get wrong when a new branch is added. Both the direct save and the path after the warning probably reach that same method, but I still need to check that. A test should cover both cases: cancelling the warning and then pressing back gives no RESULT_OK, while a save that completes does return RESULT_OK.